VideoPlayActivity's static handler is called progressHandler. It does not only drive progress. Other screens use it to hand the player new media (message 1020) and to tell it to close (message 1021). The online search screen stores the handlers it pulls from the local players in a local named aviHandler, even when the handler belongs to VideoPlayActivity or VlcPlayActivity. These names mislead anyone reading the player hand-off code. The static field and the locals should be named for what they are: the player's message channel. Behaviour must not change.

Right now OnlineSearchFragment, in two places, reads VideoPlayActivity.progressHandler. If that handler is non-null it sends it 1021. If not, it falls back to AviPlayActivity.handler, and in the second place it then falls back to VlcPlayActivity.handler. The result goes into a local called aviHandler. VideoPlayActivity creates the static handler around a VideoPlayHandler. finish() removes its callbacks and messages and then nulls it. The tests also send it 1020 with a path/title bundle, so it is clearly a general message channel and not a progress ticker. The name is the whole problem.

I'm renaming the static field to messageHandler. OnlineVideoPlayActivity already uses that name for the same role, so the players become consistent. I could have gone with the AviPlayActivity/VlcPlayActivity name, handler, but messageHandler says more and matches the online player. Inside the fragment I'm renaming the local to playerHandler, because it holds whichever local player's handler is found, not only the AVI one. The order of checks, the one-handler-only fallback, and the VLC check that only the second branch has all stay exactly as they are.

Every reference to the static field must move together, or compilation breaks. That means the field declaration, finish() and its Javadoc, the assignment where the handler is created and its comment, VideoPlayActivityTest, and the reset in OnlineSearchFragmentTest's setup. I still need to search the project for any other progressHandler users, such as other fragments or the VideoPlayHandler class. The existing tests should keep passing unchanged apart from the name. In particular, messageHandler is null after 1021 finishes the activity, and the fragment reaches the right player through the fallback order.